The findIndex override in the sign-appeal approval history list works, but its local names (entity1, entity2, item1) give no hint which value is the one being searched for and which is the current list row. Readers have to trace the code to tell them apart. The names should make the search clear, and behaviour must stay exactly the same.

Today findIndex returns -1 if the list is empty or the item is not a Map. It then pulls the SignAppealEntity out of the incoming item and returns -1 if that is null. Next it walks the list, takes the entity from each row, skips rows with no entity, and returns the first index whose appeal id equals the one searched for. The numbered names hide which side is which. I'm renaming the searched-for entity to target, each list element to row, and its entity to candidate. The vacation history fragment has the same loop, except that it matches rows with VacationOrderEntity.equals rather than by id, so I'm making the same rename there to keep the two consistent.

This is a pure rename. The appeal-id comparison, the null checks and the early returns all stay as they are, so behaviour does not change. That includes calling equals on the candidate's appeal id, which assumes it is never null; the comment already says so. A test should check three things: a row with the same appeal id but a different map is found, rows without an entity are skipped, and a non-Map item gives -1.